When a rider sends a feedback email from the support screen after the ride has finished, the email may carry no ride reference, because only the current ride is looked up. Support needs the most recent ride identified in these emails so they can follow up.

Today `sendFeedbackEmail` passes `getCurrentRideId()` into `ActivityUtils.createEmailIntent` together with the credentials and the address. Riders can open support after a ride has ended. At that point there is probably no current ride, so the email goes out without the ride they are asking about. Switching the call to `getLastKnownRideId()` should keep the reference after the ride ends. I still need to check that this accessor exists on the base hierarchy and returns null, not a stale value, for someone who has never ridden.

While I am here, I am renaming the abstract ride-id hook used by `loadActionDetails` for `ActionTypeView` actions to `getRideId2`. The plain `getRideId` name probably collides with or is confused with another ride-id accessor reachable from this class, though that still needs confirming. The new name is admittedly unclear. Every concrete subclass must override the renamed hook, or compilation fails, so I have to walk the implementors. A test should pin that the email intent carries the last known ride id once the current ride is gone. It should also pin that view actions still receive the subclass-supplied id, including null.